The loader package still depends on in-house wrappers for the Room database, statements and times, plus a desugared Instant. Move DaoHolder and its neighbouring tasks, mappers and adapters onto the standard AndroidX Room and SQLite types and java.time. This way the code compiles against the real library APIs.

Today DaoHolder keeps its database as a RoomOpenHelperFactory from app.room.flow, takes one in its constructor, and pulls TimeConverter from a conversion package. It passes that object on to SafeEntityInsertAdapter and SafeEntityUpdateAdapter, and the tasks later call beginTransaction on it. I want the field and the constructor parameter typed as androidx.room.RoomDatabase, and TimeConverter imported from the converter package. The field name db and the constructor wiring stay as they are, so callers only need to hand over a RoomDatabase.

The neighbouring files have to move along with this one. TimestampTask, ItemRowMapper and both entity adapters switch to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and java.time.Instant. The catch is argument order. The old SqlStatement took bindLong and bindDouble as value first, index second. SupportSQLiteStatement takes the index first, so every such call has to be swapped by hand, and the old comment about the reversed order goes. The fields still typed SafeItemQuery probably need a look too, since the tasks now read selectQuery and trimQuery as SharedSQLiteStatement. Tests should pin each parameter position: the id at 1 and 3 with the time at 2 for selectQuery, the time at 1 and id at 2 for trimQuery, and the id bound at both 1 and 5 in the update adapter.